PhotoLoader's field holding the EditPlan is called `source`. That reads as if it were a media source rather than the edit plan it really is, and it clashes with the naming in FrameSource. Rename it so the name says what it holds and the engine stays readable.

PhotoLoader stores the EditPlan it reads segments from in a public field named `source`. The constructor parameter uses the same name. requestPhoto reads `this.source.segments` for the size check and to pull out the GvSegmentSpec. In this engine "source" already suggests things like VideoSegmentSource, so the field misleads readers. FrameSource passes in its own plan, and FrameSource is being renamed along the same lines, with `source` becoming `plan` and `bitmapCache` becoming `photoLoader`. I'll rename the field and the constructor parameter to `plan`. Behaviour stays the same: the bounds check `idx < size`, the `released` check and the locking around pending are untouched.

Because the field is public, every outside reader of `PhotoLoader.source` has to move to `plan`. FrameSource builds the loader and touches its lock, cache and released flag, but other callers may read the plan field and still need a look. There is nothing behavioural for a test to check. Compiling the Kotlin and Java callers together is the real check, along with an existing photo-load path still returning bitmaps for "photo" segments.